The live channel player fragment no longer builds against the current shared code. Models, helpers, app-level config and the player classes it uses have changed shape: several getters are now plain properties, some fields changed type, listener interfaces live on the video player type, and behaviour logging and date formatting moved to other helpers. The fragment should compile and behave as before: the same content type ids for VTV Cab and K+ channels, the same watermark text, key handling, player callbacks and TSTV behaviour log. Nothing should change for viewers; the player just has to work again.

Today the fragment is written against older APIs. It calls channelModel.is4K(), tvodHelper.isShow(), App.getAndroidId(), ApiConfig.getResponse() and ApiConfig.isDialogShowing() as methods. It compares channelModel.vtvCab and kplus to the integer 1. It assigns addMyList. It builds ScreenReferModel with nulls. It implements AppMediaPlayer.PlayerErrorListener and PlayerStateListener. It calls a bare convertDateToString and sends the TSTV event through LogBehaviour.LogEvent. Each of these now fails to resolve or type-check against the code it depends on, so the task is to bring each call site in line without changing what the fragment does.

Most of the fixes are mechanical. Where a getter became a property I use property access: is4K, tvodHelper.isShow, App.androidId, ApiConfig.response and ApiConfig.isDialogShowing. channelListHelper.isShow() is still a function, so it stays a call. The addMyList field is now isAddMyList, so onCreate writes to that with the same isMyList ?: 0 fallback. The error and state listeners move to VideoPlayer.PlayerErrorListener and VideoPlayer.PlayerStateListener with the same bodies. The "yyMMdd" date conversion goes through DateFormatter.convertDateToString with the same format string. The TSTV event becomes a LogBehaviourHelper.BehaviourData with the same argument order, and LogBehaviourHelper.checkAndSend sends it. The bare is4K reads are left where they are, as before. I am not removing them in this pass, because the goal is to keep behaviour as it is.

The channel flags need more care. vtvCab and kplus are no longer Ints, probably a string or another numeric type, so a direct == 1 would either fail to compile or always be false. I convert with toInt() before comparing. That keeps the existing rule in all three places: onCreate (only when no type_id argument is given), the next-channel switch and the newChannelModel switch. VTV Cab wins over K+, which wins over the default "1". I do not fold the three copies into one helper here, since that would be a refactor beyond the fix. If the field is a string, a non-numeric value would make toInt() throw. That needs a look at how the model fills it, the same way the existing comment warns about tstv.

ScreenReferModel no longer takes nullable refer, ruleId and oldScreen, so the fallback in screenRefer and the TSTV log model use empty strings instead of null. This is the one place where the logged values can really differ. Whatever consumes these fields should be checked for whether it treats "" and null differently, for example by omitting a key versus sending an empty one.

Other files move at the same time. The base fragment now exposes isPlayerReady() as a function and screenName as an overridable var. The kid controller imports this fragment under an alias and reads thumbnailUrl and isShowPlayList as properties. There is also a new channel controller that calls playerFragment.getTimeShiftV2 and reads contentId, so those members must stay accessible with the same signatures. It probably makes sense to check for remaining uses of the old names across the project.

Tests should pin down the content type mapping: vtvCab 1 gives "23", kplus 1 alone gives "24", neither gives "1", and both set gives "23". They should cover the watermark text for types "0" through "4", including the Base64.DEFAULT output, which ends in a newline. They should also check that the TSTV behaviour event still carries "TSTV" as refer, with the content id and empty strings in the former null slots.